PurchaseManager, the Google Play billing path, no longer builds against the shared purchase result handler. It still calls that handler by an old method name, while the ONE store controller already reaches the same handler through its current entry point. Play purchases and billing error messages must reach the handler again, in the same order and with the same text as before.

PurchaseManager casts its purchaseHandler and errorHandler fields to PurchaseResultHandler and calls handle on them in four places. The first passes each valid purchase, in input order, with no calls for an empty list. The second reports a failed connection setup as "Google Play 결제 오류(code): debugMessage". The third and fourth cover a purchase response: code 1 reports a cancellation, any code other than 7 reports the same error format, and 7 queries owned purchases again. BillingController already calls h on the same handler type, both for each owned purchase and for its error text. So h is the handler's entry point now, and handle is a stale name that breaks the build.

I will point all four PurchaseManager call sites at h and leave the arguments, messages and control flow alone. Another option is to add a handle alias to the handler. I will not do that, because it gives one dispatch two names, and every other caller already uses h. Other code that still calls handle on PurchaseResultHandler needs a check. A test should confirm that purchases reach the handler in input order, that an empty list makes no calls, and that codes 1, 7 and any other code each give their message or re-query.